The settings copyright binding, along with a set of sibling view bindings, looks up its layout and child ids through `AppResources` and finds the copyright text view through an unclear helper, `R4.a_2.v`. It should use the project's standard `R` resource class and the usual ViewBinding lookup instead. That keeps these bindings consistent with the rest of the codebase and easier to read and maintain.

Today `SettingsCopyrightBinding` already implements `ViewBinding`. It inflates `AppResources.layout.zm_settings_copyright` unattached, adds the root to the parent when `attachToParent` is true, and in `bind` casts the root to `LinearLayout`. It then looks up `txtCopyright` through `AppResources.id` and the opaque `R4.a_2.v(id, rootView)`. I intend to switch to `R.layout` and `R.id` from `us.zoom.videomeetings`, and to use `ViewBindings.findChildViewById(rootView, id)`, which is the normal lookup for this. Leaving `AppResources` as an alias would keep the inconsistency, so I'll migrate fully. Several sibling bindings still declare `Y1.a_2`, so they move to `ViewBinding` in the same pass, but this class needs only the import.

The behaviour should stay the same. The root cast still happens before the lookup, so a root of the wrong type still throws ClassCastException before any missing-view check. A missing `txtCopyright` still breaks out to the missing-id path, and `attachToParent` with a null parent still fails on `addView`. I still need to check that `R.id.txtCopyright` and `R.layout.zm_settings_copyright` resolve to the same resources the `AppResources` constants did. A test should confirm that inflation returns the `LinearLayout` root, that the copyright text is found, that a missing id is still reported, and that a wrong root type still throws ClassCastException.